The home-screen tests that reorder and delete rooms, and the one that checks the cached device list while offline, drive the app through Android internals instead of acting as a user. They build raw touch events by hand, measure on-screen positions themselves and flip the connectivity service through Robolectric shadows. The shell, sharing, timer and device-control tests copy the same plumbing in their own forms. Gestures and network state should each be done one way, in plain terms the test harness understands, so these tests read like the jobs a person does and stay short and consistent.

Right now the room test in HomeJobsTest renames a room, then calls a private finger helper twice. The helper takes the RecyclerView and a target view, works out the view's centre relative to the list from getLocationInWindow, and dispatches a down event, ten move events 20 ms apart and an up event straight into the list, then waits 800 ms. The first call drags the first room's menu handle down by 1.3 times the row height. The second swipes the third row sideways by 0.8 of the list width. The offline test gets the ConnectivityManager from the activity and sets its active network info to null through shadowOf. None of this is what the test is about. It is harness work done inline, and ShellJobsTest keeps its own online helper that builds a ShadowNetworkInfo for the connected case.

The cause is that standin.Phone offers taps, typing, text entry and waits by resource name, but nothing for drags or network state, so every test that needs them reaches below it. I would rather give Phone a drag by resource name, list index and an offset, and a static switch for the network, than move finger into a shared test utility. A shared finger would still require every caller to dig out RecyclerViews and view holders and to think in pixels. Phone already resolves a name and an index to a view on screen, so it is the natural place to find the target and send the events.

The offsets move to fixed numbers. A room row is 48 dp high, so the handle drag goes down 62, which is about 1.3 rows and carries the first room past the second the way the old factor did. The swipe goes 330 across, which I expect is near the old 0.8 of the list width. The comment at the call site should state the 48 dp row height so the 62 does not look arbitrary. This only holds if drag takes its offsets in dp, and that is something to confirm in Phone. The handle and the row are addressed as item_list_menu_imageView at index 0 and cl_list_item at index 2. The old helper's single 800 ms settle becomes a 300 ms wait after each drag, followed by the existing 1500 ms wait after reopening the list. These waits should be enough for the item touch handling to finish, but I need to watch that.

After this, HomeJobsTest no longer needs Context, ConnectivityManager, SystemClock, RecyclerView, MotionEvent or shadowOf. ShellJobsTest drops its online helper and switches to the network switch in both directions. Because that switch is static, I have to check that the network state does not carry over into the next test. The neighbouring tests get the same treatment: the long presses in the sharing and timer tests become a press by name and index, and the device-control test stops sending its own sticky battery broadcast. Its setup no longer calls the old battery(50, DISCHARGING), so I need to check what battery state Phone starts with.

The assertions stay as they are, and they are what pins the behaviour. After the drag and swipe, the tabs must read All, Kitchen, Study, Balcony, and the server's stored order must match. With the network off, switching tabs must toast no_internet and still show the cached lamp. If the drag lands on the wrong row or falls short of the threshold, the tab order assertion will catch it.